Analytics calls in the audio ranking screen, and across the app's activities, fragments and listeners, go through unclear single-letter methods on com.umeng.analytics.b. Their meaning hangs on argument type and order, so they are hard to read and easy to swap by mistake. They should use the SDK's public, self-describing analytics API, with the same page-tracking and event-tracking behaviour.

In AudioRankActivity, onResume calls b.a(tag) and then b.b(this), and onPause calls b.b(tag) and then b.a(this). The same name means a page call or a session call depending on whether it gets a String or a Context. Elsewhere the two-argument b.b(context, "…") records an event. Reading this means keeping overloads in my head, and a swapped call would quietly pair up wrong page sessions. The SDK's public MobclickAgent class exposes the same operations under clear names. So I import it and map each call one for one: onPageStart(tag) and onResume(this) on resume, onPageEnd(tag) and onPause(this) on pause. The order stays as it is, with page markers before session calls.

The same mapping goes in every other place. That includes MoreRecommendActivity, SetWifiActivity, SetChannelActivity, both fragment base classes (page calls only), and the listener and adapter events, which become onEvent. Other callers probably remain and need a search. Behaviour should not change. A check could confirm that each page start is paired with a page end using the same tag, and that event ids such as "music_add" stay unchanged.